The daily reminders from the notification service almost never appear. The 07:31 notice about books to be removed from the shelf and the 07:37 notice about loans nearing their due date only fire when a timer tick lands on exactly the right millisecond, which practically never happens. Each reminder should go out once a day, as soon as its time has passed, and never repeat that day. Stopping the service should also release its database helper.

Right now the timer task builds the target times for 07:31 (time_delete) and 07:37 (mdtimer1t) and compares each to time_today with ==. Those are full millisecond timestamps, and the timer ticks at its own pace, so equality almost never holds and both blocks are effectively dead. Widening the match to a window would be fragile, because tick timing can drift and a window could still be skipped or hit twice. So I switch each test to "target time has passed" (<=) and add a per-block memory of the day it last ran. I keep two Date fields, deleteDone and selectDayDone, and set them to d when the block runs. The block then fires once, on the first tick at or after its time, and not again until d changes. This probably relies on d being the current calendar day with the time stripped off, so equals() stays stable within a day; I still need to check how d is built. If the service starts after 07:37, both reminders fire on the first tick, and I think that is the right catch-up behaviour.

onDestroy cancels the timer but leaves mHelper open, so I close it there. Tests should start the service so its first tick falls after 07:31 but not exactly on it. They should assert that the notice still appears, that no second notice comes on later ticks the same day, and that the service is destroyed afterward.